The protect-eye colour tile looks up its width, height and label text size through bare integer resource IDs. These numbers do not say which dimension they mean. They also break silently whenever resource IDs are renumbered. The lookups should refer to the named dimension resources so the tile keeps its intended size and stays readable and maintainable.

Right now ProtectEyeItem passes raw integers to SkinStrings.getDimensionPixelSize in two places. One is for the FrameLayout.LayoutParams width and height. The other is for the label's text size. Nothing ties those numbers to a resource name, so a regenerated R class could shift them onto some unrelated dimension, and no compile error would warn anyone. Swapping in R.dimen references makes the compiler track them. I'll use protecteye_item_width and protecteye_item_height for the tile, and the existing update_version_text_size for the label. The sibling classes (AccountHeaderLayout, AccountCardView, ArrowItemView) are being converted the same way, so this keeps the approach consistent.

The risk is choosing the wrong name, because the behaviour depends entirely on the resolved value. I need to confirm that each integer maps to the name I'm using. The item width/height dimens probably still need to exist or be added in the dimens resources. Reusing the version-update text size for the label is odd, but it preserves the current value. Behaviour should not change otherwise. The gravity, the images and the colour-scheme wiring stay as they are. A test should inflate the item and assert its layout width, height and label size against the named dimensions.